Two problems on the main quote screen. First, pressing Back while the FlagHolder mode is on turns the mode off but still lets the default Back handling run, so the screen can close or act unexpectedly. Back should only clear the mode and stay put. Second, when the stock list has fewer than 50 entries, the windowed list around the selected stock comes back empty. It should contain every stock.

In onKeyDown, the KEYCODE_BACK branch checks FlagHolder.getInstance().isEnabled(). If the mode is on, it disables it. If not, it calls finish(). Either way execution falls through, and the existing comment says super is still called. So even when the intent is to keep the screen open, the framework's Back handling probably still runs. I'll return true right after setEnabled(false) so the key is consumed there. The else path keeps calling finish() and then super as before. A test should check that Back with the mode on returns true, leaves the mode disabled, and does not finish the activity.

In the window-building code, the branch for pos <= 24 calls subList(0, 50), and the end branch calls subList(size - 50, size). Both throw when stockList has fewer than 50 items. The catch block swallows the exception, so newList stays empty. Deleting the try block or adding an early size check would work, but clamping the bounds is the smallest fix: Math.min(50, size) on the left and Math.max(0, size - 50) on the right. With a short list, both branches then return the whole list. The middle branch requires 24 < pos < size - 25, which implies size is at least 51, so it is already in range. I'll update the comment to match. Tests should cover sizes 0, 10, 50 and 100 with pos at the start, middle and end.